The user profile dialog hides failures. When the profile request fails or the server sends back JSON that cannot be parsed, the progress dialog just closes and the user gets no message. Logging the failure can itself crash when the exception has no message. The date label should also format the same way on every device locale.

In UserProfileDialog, the network failure callback logs `e.getMessage().toString()` on the UI thread. If the exception has no message, that call throws a NullPointerException. Otherwise the callback only dismisses `progressDialog`. The JSONException branch in the response handler just prints the stack trace. In both cases the user sees nothing. `updateLabel` builds a SimpleDateFormat from "yyyy-MM-dd" with the default locale. On devices set to locales with other digit systems, the text put into `profileValue` probably won't be the plain ASCII date the server expects.

I'll log with `String.valueOf(e.getMessage())`, which yields "null" instead of throwing. I'll also show a short Toast using the existing `R.string.server_error` in both failure paths. The failure callback already runs through `ctx.runOnUiThread`. The JSON catch seems to be inside the same kind of UI-thread runnable, but that is worth confirming before relying on it. I'll pass `Locale.US` to the date formatter. A test should check three things: a failure whose exception has a null message does not crash and shows the toast, malformed JSON shows the toast, and the formatted date stays ASCII under a non-Latin-digit locale.